The helper in the driving screen that formats the travelled distance is named `ScienToComn`. The name is unclear and does not say what the helper does, which is format a kilometre value to exactly one decimal. Please rename it so the name says what it does. Readers of the distance and price code should not need to open the helper to understand it. Behaviour must not change.

Right now the private helper `ScienToComn(double)` builds a `DecimalFormat` with minimum and maximum fraction digits both set to 1. It is called in two places in the distance update code with `distance/1000`. Its result goes into `tvDistance` and is also passed as the string argument to `calDJAmount`. The comment above the first call already says the distance is shown in km with exactly one decimal, but the method name tells a reader none of that. I'm renaming it to `formatOneDecimal`. That describes what it does without tying it to distance, which fits since it takes any double. I'm keeping the body as it is, so the output text and the value fed to `calDJAmount` stay identical.

The helper is private, so only the call sites in this class need updating. I'll still search the project for the old name in case reflection or a string reference uses it. I'm leaving the odd `tvDistance.setText("" + distance)` that is immediately overwritten alone, so this stays a pure rename. A test should check that 12345 m still formats as "12.3". It should also check that a whole value such as 0 keeps one fractional digit.